The report object API is being reshaped: the grid-membership query is renamed, along with the grid and context accessors. Bounds-change command code still calls the old query and will no longer compile. It must use the new API while keeping heading-drag and grid-section-height behaviour unchanged.

ChangeObjectBoundsCommand asks reportObject.isInGrid() in three places. It adds a heading command only for a free, non-heading object. It routes grid members to updateContainerSectionHeight instead of the drawing-bounds path. Inside that method it checks membership again before fetching getGridContainer(). The same query is moving to isVisible() across ReportObject users: EditSummaryCommand, TextObject and FieldObject switch in step. There, getGrid() becomes getGridObject() and the context accessors become getDefinition(). So I am swapping the three calls one for one rather than wrapping the old name. A leftover alias would leave two names for one question.

The new name reads oddly for grid membership, and the comments here still talk about grid members. I need to confirm that isVisible() answers exactly what isInGrid() did. If it also covered ordinary visibility, hidden free objects would stop dragging their headings. The guard inside updateContainerSectionHeight stays as well. A test should pin down both sides: moving a free field adds its heading command and skips the section-height update, while moving a grid member adds no heading command and grows its containing section.